The IonActivity base class is meant to block the back button once instance state is saved, until the next onResume. In practice the block almost never takes effect. Back stays enabled after state saving, which opens the door to state-loss problems during that window. The flag should be reliably set whenever the activity saves its state.

The override that clears canPressBack uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities declared with a persistable mode, probably `persistAcrossReboots`. For an ordinary activity it calls the one-argument onSaveInstanceState(Bundle). So this override, and the canPressBack = false inside it, are skipped in the normal case. Back then stays enabled between saving state and the next onResume, against what the comment promises.

I'll move the logic to the one-argument onSaveInstanceState(Bundle), which is always called, and call through to super with outState. The PersistableBundle import then goes unused and can be dropped. I could override both variants. But the two-argument default in Activity probably forwards to the one-argument one, so the flag would just be set twice for nothing. Subclasses that override the two-argument signature still need a look. A test should check that after onSaveInstanceState(Bundle) runs, a back press is ignored until onResume, and that it works again afterwards.